The two places in the login/signup screen that load a picked photo and shrink it for the avatar are hard to read. Local variables are named as if they were member fields, and the side-length variable has a name suggesting a 1080 target that the code does not use. There are also casts that do nothing. Anyone adjusting the sizing logic has to work out what these names really mean, and both copies have to be kept in step. The names and expressions should say plainly what they hold, and the loaded images must stay exactly as they are now.

In `LoginSignupActivity` there are two nearly identical blocks that read a picture path and an orientation from a cursor. Each one decodes the bounds only, picks a side length, divides it by four, and doubles `scale` until the quarter-side fits within `needed`. It then decodes with that `inSampleSize` and rotates by the orientation when the orientation is positive. The logic works. The naming, though, gets in the way of anyone reading it.

The `BitmapFactory.Options` local is called `mOptions`. In this codebase the `m` prefix reads as a member field, so a reader can easily assume the options object is shared across calls, when each block actually creates a fresh one. The side variable is called `sizeFor_1080`, but nothing here targets 1080. It holds the larger side when there is a rotation tag and the smaller side otherwise, and then a quarter of that. I'm renaming these to `options` and `imageSide`, which describe what they actually hold. The comment that says bounds are read "into mOptions" has to follow the rename.

There are also two casts that do nothing. In the `needed` expression, `(int) (80 * metrics.densityDpi)` casts a product of two ints to int, so I'm dropping the cast. The integer division by `DisplayMetrics.DENSITY_DEFAULT` and then by 2 stays exactly as it is, so the documented example (480 dpi gives 120) still holds. `matrix.postRotate((int)orientation)` casts an int to int before it widens to the float parameter, so that cast goes too. The rotation angle passed is unchanged.

The code itself hints at a larger move. The second block carries a comment saying a change should be made in both copies, which invites pulling the whole routine into one helper. I'm not doing that here. This pass is meant to be purely a rename and cleanup with no behavioral change, and a shared helper would touch control flow and the cursor handling around both blocks. That deserves its own review. For now I apply the same renames to both copies identically, so they stay textually parallel and a later extraction remains easy to verify. The same kind of tidying is going on elsewhere in the project: fully qualified names are being replaced with imports, `160` is being replaced with `DisplayMetrics.DENSITY_DEFAULT`, and unclear locals are being renamed. This file fits that sweep.

As for edge cases, none of the branches or arithmetic change. The comparisons stay strict (`>` when orientation is positive, `<` otherwise), and so does the loop condition `(imageSide / scale) > needed`. Any bounds that the first decode reports for an unreadable file flow through exactly as before, and the `bm != null` guard before rotation stays. Because nothing semantic moves, the main risk is a missed rename. In that case the compile fails, because the old names no longer exist in scope, so I can't end up with a silent mix of old and new names.

A test should pin down the sample-size calculation for both call paths. With bounds of 4000x3000, no rotation, and a density of 480, the result should be a scale of 8. With a positive orientation the larger side should be used instead, and the result should always be a power of two. It is also worth checking that a positive orientation still produces a rotated bitmap whose width and height are swapped for 90 degrees. The results of all of these checks should be identical before and after the renames.